The form-changing click listener compiles against placeholder packages (cache, events, runtime) instead of the project's real EventBus, Kotlin runtime and PokedexCache. It also reads the cache's form map directly as a field. Point it at the real libraries so the module builds and tapping a form still posts the jump message.

Right now FormChangingClickListener imports PokedexCache from cache, EventBus from events and Intrinsics from runtime. Those don't match the packages the rest of the project is moving to: app.cache, org.greenrobot.eventbus and kotlin.jvm.internal. It also reaches into PokedexCache.formsByIndex as a static field. On click it takes EventBus.getDefault(), fetches the entry at this.index, runs Intrinsics.checkNotNull on it and then posts. The sibling listeners are being pointed at the same real packages, so this one has to follow or the build breaks.

The plan is to swap the three imports and read the map through PokedexCache.getFormsByIndex(). I think the app.cache class probably exposes forms through an accessor rather than a public field, but I still need to confirm that getter exists there. The bus stays the process-wide default. The null check stays as well: a missing index still fails before anything is posted.

A test should pin two things down. First, a click on a valid index posts exactly one JumpToFormChangingPageMessage on the default bus. Second, an index with no entry fails the check and posts nothing.